The scripted player in our Robolectric tests sometimes cannot tap a bubble. It refuses any point that another bubble overlaps, even a bubble drawn behind the target that would never take the touch, and it gives up at once when the target is fully overlapped. The bubbles drift, so the overlap would clear if the player waited. This makes round tests fragile. The new services tests also need to start a round from the start screen, and that step lives privately inside the round tests. Tapping should work whenever a person could tap the bubble, and starting a round should be shared by all test classes.

Today tapBubble takes every other Question in the activity's mQuestions set and searches the bubble on a 16-pixel grid, starting 8 pixels in. It picks the first point inside the camera that no other bubble contains. If no such point exists, it throws "the bubble is covered" straight away. That rule is too strict. The scene hands a touch to the topmost touch area, probably the one registered last, so a bubble behind the target cannot steal the tap. The rule also never waits, but the bubbles are Box2D bodies that drift, so a bubble that is fully overlapped now will usually be free a moment later.

I want to read the scene's mTouchAreas list and treat only the entries after the target's index as being in front of it. Those are the only ones that can take the touch. This matches how the scene dispatches touches better than comparing against the whole set of questions. I also plan to wrap the grid search in up to 100 tries, idling 0.05 seconds between them, so the physics can move the bubbles apart. If the bubble is still blocked after that, the error should say so: "the bubble stays covered". The order of mTouchAreas is what this depends on. I still need to check that bubbles are registered in draw order and that the scene does not sort or reverse them. I also need to check how indexOf behaves if the bubble is somehow not in the list: indexOf would then return -1, so the check would count every touch area as being in front.

RoundTest has a private play() that taps (160, 400) and idles 0.02 seconds. ServicesTest needs the same step before it answers a question and presses back. I'll move it into Player as a static play(activity) and switch every RoundTest call site to it. The existing round tests should keep passing with the new tapping behaviour. ServicesTest's play-then-answer path exercises the shared helper from a second class.